Several accessors on the dictionary service and its lookup wrapper carry names that don't match what they return. For example, "getDictIndex" actually returns the promo days and "getLastSearch" returns the root folder. Callers misread them. Rename these accessors to say what they return, and keep all behaviour unchanged.

In Notificator, the promo interval comes from remote config when it is set. Otherwise the code asks WordLookup for getDictIndex(), and failing that it uses the day limit + 1, with 7 on any error. getDictIndex() actually returns the dictionary's "promo.days" number, or -1 when that number is not set. The name suggests a dictionary position, so the fallback reads wrong, and the doc comment repeats the mistake by calling it "the dictionary index". Other accessors have the same kind of mismatch. getLastSearch returns the root directory, hasFile checks for an entry, getDirectory returns the logo, and readStoredVersion returns the storage mode.

I'm renaming each accessor to match what it returns, on both DictionaryService and WordLookup. The method bodies stay as they are. In Notificator, the call becomes getPromoDays() and the comment now says "dictionary's promo days". The -1 check and the fallback order stay the same. Every caller has to follow the new names, including MSDictApp and DictBaseActivity, and their comments that mention getLastSearch need updating too. Other callers probably exist and still need a search. No behaviour changes, so a test only has to confirm that promo.days still drives the interval and that -1 still falls through to the next fallback.